The rewards list and the snackbar host reach their composable content only through holder lambdas and `.instance`-style singletons. The empty-message item, the spacer and the snackbar content should each be usable directly as composable content, so callers can pass them as-is.

Right now `ComposableLambdaHolder` builds `firstLambda` and `secondLambda` by wrapping `EmptyMessageItem.instance` and `SpacerItem.instance` with `composableLambdaInstance`. `RedeemListBuilder` only ever passes those holder fields to `scope.item`. The snackbar side has the same indirection: the host goes through `ScreenSingletons.contentLambda`. Once the empty-message item and the spacer become plain composable values, `RedeemListBuilder` can hand `EmptyMessageItem` and `SpacerItem` to `scope.item` directly. `SnackbarContentLambda` and `SnackbarHostLambda` can implement the composable function types themselves.

I am keeping the holder because other code may still read it, so it has to keep compiling. It now takes its content from the generated Kotlin getters instead of `.instance`. The keys 750789740 and -1090689305 and the `false` flag stay exactly as they are, since the runtime depends on them being distinct and stable. I still need to check for any other `.instance` users. A test should confirm two cases. With an empty list, the "empty_rewards" item renders followed by the spacer. With a non-empty list, only the trailing spacer is added.